Bandwidth-estimate events reach listeners without the bitrate estimate. The lambda that dispatches onBandwidthEstimate already takes a bitrateEstimate argument, but it drops it. Listeners should receive the bitrate estimate along with the event time, total load time and total bytes loaded.

The constructor of DefaultAnalyticsCollector$$ExternalSyntheticLambda55 takes four arguments: eventTime, totalLoadTimeMs, totalBytesLoaded and bitrateEstimate. It stores only the first three in f$0, f$1 and f$2. invoke then calls onBandwidthEstimate with those three values, so bitrateEstimate is lost when the object is built. The Javadoc describes this three-value forwarding with an example. The simplest fix fits the existing pattern: store bitrateEstimate in a new final long field f$3 and pass it to onBandwidthEstimate as the fourth argument. Ordering stays eventTime, int, long, long. I also rewrite the Javadoc so it names the bitrate estimate and drops the old three-value example.

This depends on AnalyticsListener declaring onBandwidthEstimate with the four-argument signature (EventTime, int, long, long). That still needs a look, and so does any default or other implementer of the three-argument form. A test should build the lambda with distinct values for all four arguments and invoke it on a mock listener. It should then check that onBandwidthEstimate gets exactly those values, with the bitrate estimate as the last argument.